The property adapter, which binds a Property either to a delete by propertyId or to a 38-placeholder update, is written against a base class, a database handle and a statement type whose names are unclear, with binding calls like K, z and h0. Nobody can tell at a glance which call binds NULL, a string or an integer. That makes a fragile, index-heavy binder hard to review. It should read in terms of the standard Room and SQLite statement API, the same as the sibling DAO adapters, while binding exactly the same values at exactly the same indexes.

Right now PropertyAdapter extends d_2, takes a b0_2 in its constructor and passes it to super together with an extra 0. It overrides a method called A that receives a g_2 statement and dispatches on kind: 0 binds only propertyId at index 1 for the delete, and any other value binds the full update. On that statement, K(n) is plainly the null binder, z(n, s) binds a string and h0(n, v) binds the integer counters. The meaning is there, but only if you infer it from the call pattern, and in a method that must fill indexes 1 to 38 without gaps, that inference is a burden on every reviewer.

The need is readability and consistency. The calendar event and inspection review adapters in the same package are moving to RoomDatabase, EntityDeletionOrUpdateAdapter and SupportSQLiteStatement, with bind, bindNull, bindString and bindLong. Property should match them so all the DAO adapters read the same way. I could add a thin wrapper or a local alias that keeps the short names and documents them. That would leave two vocabularies in play, though, and nothing in these classes needs an extra layer. Speaking the real API directly is simpler.

The mapping I am applying is mechanical. The base class becomes EntityDeletionOrUpdateAdapter. The constructor takes a RoomDatabase and calls super with only the database, so the trailing 0 goes away. The override A becomes bind, and bindEntity takes a SupportSQLiteStatement. Every K becomes bindNull, every z becomes bindString and every h0 becomes bindLong. The index numbers, the null checks and the order of calls stay exactly as they are. That means propertyId at 1, the string fields through 13, the four counts at 14 to 17 bound with no null check, mapAddress flattened into 18 to 30, additional details in 31 to 37, and propertyId again at 38 as the WHERE key. I keep the delete branch's early return as it is.

The edge cases are the null branches for mapAddress and propertyAdditionalDetails. Each relies on e_2.z to null four indexes at a time, plus explicit nulls for the remainder: 30 for the address, and 35, 36 and 37 for the details. e_2.z keeps its name and now receives a SupportSQLiteStatement, so I need to check that its parameter type accepts that. Otherwise the null paths won't compile, or will quietly target a different type. The comment on the address null branch still refers to K(30), and it probably wants rewording to say bindNull.

Beyond this class, every caller that constructs PropertyAdapter must now pass a RoomDatabase. Whatever supplies the SQL for each kind has to keep matching the 38 placeholders. The Property model is switching to EmptyList.INSTANCE and Intrinsics.checkNotNullParameter in the same effort, and the base-class method names the adapters override must line up with the real EntityDeletionOrUpdateAdapter. Any other override in this class that still uses an old short name needs a look too.

A test should pin down the binding against a recording statement. For an update with everything populated, indexes 1 to 38 should each receive the expected string or long, and 38 should equal 1. With mapAddress null, 18 to 30 should all be bound NULL. With propertyAdditionalDetails null, 31 to 37 should all be NULL. The delete kind should bind only index 1, and as NULL when propertyId is null.